The robolectric tests repeat the same block wherever they fire off an app request just for its side effect: post it, record the reply, fail on error, and wait. That block is copied across several test classes. It should be written once and shared by every test, so that setup steps like taking a course off the shelf stay short and read clearly.

In HomeTabsTest, the off-shelf step builds an AtomicReference and posts OffShelfCourseApi through EasyHttp. It uses an anonymous OnHttpListener that stores the result on success and throws AssertionError on failure, then it calls waitUntil until the reference is set. The same pattern shows up in becomeTeacher in AppTestSupport, in ClassInvitationTest, and in CoursePageTest's addCourse loop. CoursePageTest already has a package-private static generic send(IRequestApi) that does exactly this, but the other classes cannot reach it.

I'm moving send up into AppTestSupport as a public static and keeping it generic over the reply type. Callers that only care that the request went through can ignore the return value. The other option was to keep per-class helpers, which would just spread the copies further. This test extends AppTestSupport, so it calls send directly. The behaviour should stay the same: a failed request still raises AssertionError, and the wait still ends on the first reply. The existing tab assertions that come afterwards remain the check that the course really went off the shelf.